The view-binding classes call Utils helpers by unreadable single-character names such as ॱ and ˎ. This makes it hard to tell what each lookup does or how it fails. Readable helper names are wanted so the binding code explains itself and is easier to maintain.

In the activity binding, the back button is bound through Utils.ॱ with the source, the id, a "field 'dongleUsageBackbutton'" description and ImageView.class. Right after it comes a call to Utils.findRequiredView, which already has a clear name. So one file mixes a meaningful helper name with an opaque one. The arguments match a required lookup that is cast to a type. Elsewhere, Utils.ˎ takes an already-found view plus a type, which is a cast. I will call the call sites findRequiredViewAsType and castView, since those names describe what the helpers do.

I am only renaming, not rewriting the bindings inline. That keeps each call site to a single call and leaves the failure message built from the description string as it is. The same call shape appears in many other binding classes, including view holders and the garage activity. They all have to move together, and the Utils declarations probably need the matching names. A test should still bind each layout without errors and fail when an id is missing.